Tests that go through a screen opened for a result, such as scanning a product code, have to hand that screen's result back to the previous screen themselves. A real device does this on its own. The app driver should deliver the result when the scanning screen finishes, so each test reads as plain user steps and cannot forget that step.

Right now the scan test keeps a reference to ScanActivity before clicking the code "M5RB9GKUW2PD7SXH". It then calls returnResult, which checks that the scanner is finishing. It passes the scanner's intent, result code and result intent to shadowOf(app.current()).receiveResult, then settles the app. Robolectric does not deliver onActivityResult by itself, so every flow that starts an activity for a result needs this boilerplate. If a test leaves it out, edt_product simply stays empty and the failure is confusing.

I want the delivery to live in the driver, probably wherever it already settles after a click, so it works for every test that uses it. Once the driver does this, returnResult has to go and so does the Activity import. Keeping it would hand the same result over twice. The test should still pin down the visible outcome: after the click, edt_product holds "M5RB-9GKU-W2PD-7SXH". The driver still needs a check that it delivers the result only once, and that it also handles a cancelled result. While touching these tests, I'm also replacing the draw id 7 hardcoded elsewhere with the id of the lotto that Draws reports as current.